The approval list adapter has two problems. It keeps a live Realm record for the employee and never closes its Realm instance. When trips are added or the loading footer changes, it notifies the wrong position. Records should stay usable without leaking the Realm, and list updates should animate the correct row.

In the constructor, the adapter queries CloudRecord with id equal to 1 and stores the managed object from findFirst in employee. The Realm it opened stays open for the adapter's whole lifetime. Closing it as things stand would invalidate employee, so any later access would fail. I want to detach the object with copyFromRealm before calling realm.close(). findFirst can return null, so I only copy when employee is non-null. The close still has to happen in both cases. Other uses of employee elsewhere in the file should probably be checked to make sure none depend on it being a managed, auto-updating object.

The other issue is in addItem, which appends and then calls notifyItemInserted(items.size()). That index is one past the new element. setLoadingState has the same off-by-one with notifyItemChanged(items.size()). I am using items.size() - 1 in both places.

For setLoadingState, I still need to check whether the footer is really a separate row placed at items.size(). If it is, the original index may have been correct for it. I also need to handle an empty list, where items.size() - 1 is -1.

Tests should check that employee is still readable after construction, that an insert is reported at the last index, and what happens to the loading footer on an empty list.